In the exercise screen, the last word in the list is never shown. After the second-to-last word, the index wraps back to the first word. With 5 words, word 4 is skipped. Every word in the list should appear in turn before the cycle starts over.

After the completion popup is dismissed, DialogAction increments ExerciseActivity.wordIndex. It resets the index to 0 when words.size() - 1 <= wordIndex. That check fires as soon as the index reaches the last valid position, so the final word is never displayed. The fix is to reset only when the index reaches words.size(), which is past the last element. Then index 4 of 5 is shown, and only the next step wraps to 0. I'm keeping the wrap-to-zero behaviour rather than clamping, because the exercise is meant to cycle. The comment needs correcting to match.

ExerciseActivity has the same off-by-one where it skips words too wide for the screen (++wordIndex >= words.size() - 1), so that needs the same bound. A test should set wordIndex to size - 2, submit a word, and check that the last word appears. It should then submit again and check that the first word follows.